The type code for the MIMEEntityDataV1_10 struct declares boundaryStart, boundaryEnd, charset and preamble as narrow strings. These fields should be wide strings, so that the described type agrees with how these text fields are carried. The mismatch breaks marshalling and interoperability for non-ASCII MIME data.

The helper builds the struct's TypeCode lazily. It creates a StructMember for each field, and members 1 through 4 (boundaryStart, boundaryEnd, charset and preamble) get create_string_tc(0). That makes them unbounded narrow strings. If the IDL and the read/write code treat these fields as wstring, the TypeCode is wrong. Anything that relies on it, such as Any insertion and extraction, DII and the interface repository, then misdescribes the data. Non-ASCII boundary or preamble text could also be mangled under narrow-string code sets. The fix is to switch those four members to create_wstring_tc(0), keeping the unbounded length of 0. Member 0 and the create_struct_tc call stay as they are.

The read and write methods of this helper, and probably the Holder and the stub usage, still need a look. I need to confirm that they already use read_wstring and write_wstring. If they don't, they have to change as well, so that TypeCode and marshalling agree. A test should check that the TypeCode's member types for these four fields report tk_wstring. It should also round-trip a struct holding non-ASCII text through an Any.